Whatever a player puts into the nuclear terminal's slot is lost when the world is saved and reloaded or the chunk unloads. The terminal should save its slot contents with the block and restore them on load, so players don't silently lose items.

NuclearTerminalTileEntity implements Inventory and keeps its contents in a slots array, but it never overrides readFromNBT or writeToNBT. So only whatever the base TileEntity writes gets persisted, and the slot array starts out empty after every load. I'll override both methods and call super first so the base data still round-trips. The save side writes the slots under a tag key, and the load side rebuilds a one-element slots array and fills it from that list. The names table already holds "NuclearTerminal" and is built by initNames, so I'll add an "Items" entry there and use names[1] as the key instead of a loose literal.

For the list encoding, I'd rather use a small SlotListTag helper in net.obmetra.util than hand-roll the per-slot compound loop here. It can probably be reused by other inventories.

Edge cases:
- Empty slots must be skipped on write and left null on read.
- An older save with no "Items" list must load cleanly as an empty terminal.

I still need to check what getTagList returns for a missing key. A test should put a stack in slot 0, write it, read it into a fresh entity, and confirm the item and count survive.